The composable restart lambdas, such as WaveComposable and its siblings, implement an unclear two-argument interface, L3.e_2, through a method named f. They should implement Kotlin's standard two-argument function type, so that Compose and other Kotlin code can call them as ordinary lambdas.

Today WaveComposable implements L3.e_2 and does its work in f(Object, Object). That body checks that the second argument is an Integer, sets bit 0 on the stored flags, passes them through updateChangedFlags and redraws via app.media.MediaKit.stepImage. Code expecting kotlin.jvm.functions.Function2 cannot take these objects directly. They would need a wrapper, or L3.e_2 would have to be kept as a parallel interface. I would rather have the class implement Function2 and rename f to invoke. That leaves the body untouched, so the flag handling and the call into stepImage stay exactly as they are.

The same rename has to land everywhere at once. That covers EmptyContentComposable, ShapeComposable, ToggleComposable, IconComposable, BadgeComposable, both TextComposable classes, ProgressContent, ComposeSwitchLambda2, ListComposable, ItemComposable and ModifiedComposable. Any caller still invoking .f or casting to L3.e_2 probably needs a look too. A test should invoke WaveComposable through Function2.invoke with a composer and an Integer, then check that stepImage receives the stored values with the lowest flag bit set.